When a file's metadata has no MIME type or no workspace ID, building the FileMetadataDto for the payload can fail, because protobuf builder setters usually reject null. Such files should still serialize cleanly, with those fields simply left unset.

In FileMetadataPayload the DTO is built by passing mimeType and fileWorkspaceId directly into setMimeType and setWorkspaceId, even though both values are nullable. The existing comment admits that whether this works depends on the generated builder. Generated protobuf Java setters typically throw a NullPointerException on null, so a file with a missing MIME type or workspace probably breaks serialization. The fix is to call each setter only when the value is present and otherwise leave the field at its default. I could substitute an empty string as a default, but that would blur "absent" with "empty" for readers of the DTO.

Id, name, the timestamps, userId and fileSizeBytes stay as they are. Whether any of those is nullable still needs a check. Readers may need a look too: an unset string field reads back as empty unless the field declares presence. A test should build the payload with mimeType and fileWorkspaceId set to null and confirm it serializes without throwing and those fields are unset. A second case should confirm that non-null values still come through.